The bookmark UI test and several sibling screen tests depend on `tapText` and `waitUntil` from the hadith module's test helpers. That ties unrelated feature tests to another module's utilities, and it means there are two sets of helpers for the same job. The tests should use the shared `FromHome` helpers for finding text, tapping and waiting. A wait that never comes true should fail the test with an assertion. Test behaviour should stay otherwise unchanged.

Today the bookmark test reaches into `com.melvolio.hadith_module` for `tapText` and `waitUntil`. It uses them to open the "saved hadiths" tile and to wait for the bookmark screen and the default folder's contents to appear. `FromHome` already offers `tap`, `next`, `waitFor`, and `shownText`, which I can import from it. So I can do the same work there: `tap(shownText(root, label)!!)` finds the visible view showing the label and clicks it. The `!!` makes a missing label fail loudly at that point.

I don't know how `waitUntil` handled a timeout. `FromHome.waitFor`'s return value is probably whether the condition came true, so I wrap each wait in `assertTrue`. That way a timeout fails the test where it happens, not at some later assertion. I'm keeping `composeTap` and `composeTexts` from the hadith module for now. They drive Compose content, and whether they belong in `FromHome` still needs a look.

The same replacement applies to the dua pager, dua bookmark, Allah names and ask-question tests, so none of them import `tapText` or `waitUntil` any more. Whether the old helpers can then be deleted depends on whether any other tests still use them. The test should still pin down that the tile opens `BookmarkActivity`, that the default tag lists "ওহীর সূচনা", and that "Sahih Bukhari" appears.